The test base classes each keep their own copy of a helper that presses a dialog button, and each copy takes a different argument type. Tests should press buttons and read dialog contents the same way everywhere, from one place all test cases share.

Right now AccountTestCase.dialog returns the DialogFragment itself, cast to the requested type. Its own press takes a DialogFragment, casts getDialog() to an AlertDialog and then idles. ScreensTestCase has a press that takes an android.app.Dialog and handles both AlertDialog flavours, and FormsTestCase has one that takes an AlertDialog. Because the argument types differ, callers can't move between the base classes. The ScreensTestCase version is the most general, so I'm lifting it into AppTestCase next to a shared text(View, int) helper and deleting the copies.

For that to work, dialog should return the showing Dialog, not the fragment. Then callers pass it straight to press, and they read views from the dialog itself. Its parameter becomes Class<? extends DialogFragment> and it drops the generic return. The wait condition stays the same: it still looks for a showing fragment of that type. Any test that used the returned fragment's own methods probably needs a look. ProfileTest's private text helper goes away in favour of text(screen(...).requireView(), id). The existing tests should keep passing, which shows that pressing a button still idles the main looper so its listener runs.